In search results, items of type 1 with no skills (skill list null or empty) still show the skill labels left over from whatever the view last displayed. Such items should show no skill labels at all, so results do not show skills that belong to other items.

For type 1 results, the binding code fills the level views and then looks at it.skill. When that list is non-empty, a when block sets the visibility of item_home_find_label1 and item_home_find_label2 by list size, hiding label2 in at least some branches. When the list is null or empty, nothing touches either label. They keep the visibility and text from the last binding, and the existing comment states this outright. Lookups go through findViewById, so a view that is refilled for a new result probably still holds the earlier state, and stale skill tags show up.

The fix is an else branch that sets both labels to View.GONE and a comment that matches the new behaviour. I keep the non-empty branches as they are. Hiding both labels before the check would also work, but it would mean reading every when branch to make sure it sets each label visible again. The else branch keeps the change small. A test should bind an item with skills and then one with a null list and one with an empty list, and check that both labels end up GONE each time. A separate check should confirm the one-skill and multi-skill cases behave as before.